The close-task page fragments each wire up their presenter in their own way, under different property names and factory calls. CloseTaskNeedAnotherExecutorFragment still uses its own naming. It should follow the same presenter property and factory convention as its sibling pages, so the flow reads and builds consistently.

Today CloseTaskNeedAnotherExecutorFragment declares `override lateinit var presentation` for its CloseTaskNeedAnotherExecutorPresenter. In onCreate, inside its component block, it calls inject and then sets that property from `presentationFactory().createPresenter(this)`. Its siblings are moving to an overridden `lifecycleDelegate` property: CloseTaskFragment, CloseTaskReasonFragment and CloseTaskPrinoRioFragment override it as a lateinit var, and CloseTaskWorkStateFragment exposes it through a getter over `presenter`. So this page's override name no longer matches. The view contract it implements probably declares `lifecycleDelegate` now, and I still need to confirm that. I rename the property and build it through the subcomponent's `getPresentation()` accessor. I keep the order the comment relies on: inject fills the controller first, then the presenter is built.

The presenter class drops `internal` so it can be the type of a public override. Because the property is lateinit, anything that reads it before onCreate still throws. A test should check that after onCreate both controller and lifecycleDelegate are set, and that the presenter is created only after injection.